When several instances of the news list widget are on the home screen, they are not kept apart. Their list adapters can collapse into one, so one widget may show or refresh another's content. Each widget instance should get its own independent list.

In the update loop, each widget id gets a service intent for WidgetNews44Service, with the id put in as the EXTRA_APPWIDGET_ID extra. Intent comparison looks at the data URI but not at extras, so the data URI decides which service intents count as equal. Right now that URI is built from `intent`, which the comment says comes from ConsultActivity. That value does not change between widget ids, so every service intent compares as equal. The system then probably reuses one remote views factory for all widgets.

I will build the data URI from intentSv itself, calling toUri with URI_INTENT_SCHEME only after the extra is set. The encoded extra then makes each widget's URI unique. The other choice is a hand-made URI from the id, but serializing the service intent reuses the pattern already in the code. A test should place two widgets and check that their service intents compare unequal, so each gets its own adapter.